Several variable and parameter names in the push-token reporting and analytics event code do not say what they hold. One is even misspelled ("transationId"). That makes the code harder to follow. Rename them so they describe their contents, without changing any behaviour or what gets logged.

In PushTokenReporter, once the token task succeeds, the code logs the token at info level. It then builds a HashMap with a single entry, the token under WormholeStringsNext.TOKEN, and passes it to EventLogger.wormholelog with INIT_PUSH. The map is named activeMap, which says nothing about its contents. I will rename it tokenParams. The same cleanup applies elsewhere. In FirebaseEvents, wormholelogCustom takes logTag, but that value is really the event name given to analytics.logEvent. wormholeOriginJson has vague parameter names. wormholepurchase spells transationId wrong.

These are purely local renames, so nothing outside the methods needs to change. Java callers do not depend on parameter names. I will leave the unused floats list alone, since this pass is only about names. In FirebaseEvents the Javadoc wording that mentions logTag has to be updated along with the rename. No new test is needed. The existing behaviour worth confirming is that INIT_PUSH still carries the token under the TOKEN key, and that transaction_id still gets the transaction id value.